SingleStreamActivity doesn't build. Its two-column grid is set up through a GridLayoutManager constructor and span call that don't exist in the current library. The exit path also calls a permission-dialog helper from a class that is going away. The screen needs to compile and behave as before.

SingleStreamActivity builds its recycler grid with `new GridLayoutManager(2)` and then calls `n1(2)`. Neither fits the real GridLayoutManager API, which takes a Context plus a span count and exposes `setSpanCount`. I'll switch to `new GridLayoutManager(this, 2)` and keep the redundant `setSpanCount(2)` so the column count is stated twice exactly as the comment describes. The other option is to drop that call, but keeping it keeps the behaviour identical and only fixes the names. The comment should name `setSpanCount` instead of `n1`.

On non-TV devices the back/exit branch calls `UiUtils.showPermissionDialog(this)`. GlossyActivity is moving its dialog calls onto `app.common.AppUtils`, so I'll do the same here. I'll use the fully qualified name because `utils.AppUtils` is already imported for `isTvBox`. The `common.UiUtils` import then goes. The TV-box branch still sets `exit_app = true`, and the other branch still sets it false. A check should confirm the grid has two spans and that a non-TV back press shows the dialog without exiting.